The application's root dependency component does not speak the dependency-injection library's own language. Its provider fields, the context module, and the JSON type in the StoreRepository factory all use unclear placeholder types, and it implements marker interfaces the framework never looks at. Because of this, the framework cannot get activity-retained or service components from the application component. One field is also named after a status binding when it actually supplies the crash reporter. I want the root component typed against the real library and Gson types. It should hand out retained and service component builders, and its field names should say what they provide.

Today AppComponent holds its modules plus about twenty provider fields, all typed as dagger.internal.c_2. Each is filled from ComposeBuilderHelper.create(this, id), with ids 0 to 19 handed out in an order that does not follow field order. The context module is typed as TimeoutUtils. The class implements ApplicationComponentApi, ApplicationComponentAccess and ComponentMarker, none of which the Hilt runtime knows about. createStoreRepository casts the gson provider's result to com.google.gson.e_2. Nothing can ask this component for an activity-retained or service component builder, so those scopes cannot hang off it.

The fix is to put the component on the real contracts. The fields become dagger.internal.Provider, and the context module becomes ApplicationContextModule. The class implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. Those entry points require retainedComponentBuilder() and serviceComponentBuilder(), so I add both. They return ComponentBuilders.Retained and ComponentBuilders.ServiceBuilder built from self. I still need to check that those builder classes exist with constructors that take an AppComponent, and that self is set before either method can be called.

For creating the providers, I am adding a dedicated AppSwitchingProvider that implements Provider<Object>. It switches on the id and wraps each instance with DoubleCheck.provider, so every app-level binding is built once. I could keep ComposeBuilderHelper as a thin adapter instead, but it returns the placeholder type and hides what is built per id. A switch next to the component makes the id-to-binding pairing readable. The existing SwitchingProvider already uses the same pattern for the per-call view-model bindings, and it moves to Provider<Object> at the same time. I don't know for sure whether ComposeBuilderHelper cached its results. Probably it did, but DoubleCheck now makes single-instance behaviour explicit, and I need to make sure no caller relied on getting fresh objects.

The ids must stay exactly where they are. The constructor comment warns that fields pair with ids, not with positions. Id 0 resolves to appModule.provideFirebaseCrashlytics(), which is why statusProvider is renamed to crashlyticsProvider, and every reader of the old name has to follow. Every field from 0 to 19 needs a matching case in the new switch. I should walk the full list, including printerProvider at id 11 and blobProvider at 19, so that no id falls through to a default. The rule that appModule and settingsModule share a type and are told apart only by constructor argument order does not change. Case 7 has to unwrap the Context through ApplicationContextModule_ProvideContextFactory, so the module's type change matters there.

Other code must move with this. SwitchingProvider and MapProviderFactory reference the old provider type and marker interfaces. Anything that constructs AppComponent now passes an ApplicationContextModule where it passed TimeoutUtils. In createStoreRepository the cast becomes Gson. The note above it still holds: if the gson provider ever returned another type, the cast would throw ClassCastException at that call. So case 6 must keep returning appModule.provideGson().

A test should build an AppComponent with real modules and call get() on each provider twice. It should check that each returns the expected type and that both calls give the same instance. It should pin id 0 to the crash-reporting object and check that createStoreRepository runs without a cast failure. It should also check that retainedComponentBuilder() and serviceComponentBuilder() return non-null builders tied to this component.